On the health report's board, several things are off. The second chart never shows the ECG's mean heart rate for the day. The board appears to sit outside the pull-to-refresh container, so SmartRefreshLayout's "The content view in SmartRefreshLayout is empty" placeholder shows up. Tapping the Week tab neither selects it nor reloads the data by week. The body-fat history row also needs to read every field the scale page actually saves, not only weight, BMI and body-fat rate. Users should see complete, correct figures, and the period tabs should work.

Right now the screen test saves a body-fat record with only WEIGHT, BMI and BFR. The real scale page sends many more fields: BMR, HEARTRATE, CARDIAINDEX, PP, SFR, VWC, ROSM, ROM, BM, TOFATWEIGHT, UVI, BODYAGE and BODILYFORM. The history row reads each of these, so the fixture should post the full set. That way a row that depends on a missing key gets caught rather than passing against a thin record. I'll change the saved body-fat call to match what the scale page posts.

On the kanban fragment, the temperature chart already gets two data sets, and the second one's first entry is 131, the systolic reading. The pm25Chart slot is probably meant for heart rate. It should plot the day's ECG mean, and the saved ECG has HRMEAN=75. My guess is that the board maps this from the month summary's TESTNUM field. The binding or data path for that chart still needs checking.

The refresh layout placeholder text shows that SmartRefreshLayout found no content child. Most likely the fragment's layout puts the board beside the refresh layout instead of inside it, or the layout has the wrong nesting. The fix is to make the board the layout's content view. Hiding the warning would leave pull-to-refresh broken, so that is not an option. The test can then assert that no TextView with that text exists under the binding root.

The Week tab is summaryText. Clicking it should mark it selected and trigger another findHealthDataMonth.do request with a weekly range. I need to look at how the fragment builds that request's parameters. I also need to check that the other tabs become deselected, so that only one is active at a time. An edge case: the request might fire only when the tab actually changes. The test therefore records the hit count before the click and waits for it to grow, rather than asserting an absolute number. A fast earlier reload won't cause a false failure.

The test should pin down four things. First, pm25Chart data is non-null and its first entry is 75. Second, the refresh-layout placeholder is absent. Third, summaryText is selected after the click. Fourth, the server receives at least one more month query. The existing per-row checks for today's date, across the ECG, blood pressure, oxygen, sugar, body-fat and skin rows, stay as they are. They now run against the complete body-fat record. The test will need assertNull imported.